When a history has just one period, the RSL row of the history graph draws nothing for it. The reading's bar only appears once the visible range spans more than one column. The row's ruler is also upside down. It prints the bottom of the scale (-50 dBm) at the top and the top of the scale (0 dBm) at the bottom, so bars and labels disagree. The goal is for a single period's RSL reading to be drawn from its high level down to its low one, at heights that match a ruler showing 0 dBm at the top and -50 dBm at the bottom. Operators read signal levels off this scale, so a wrong or missing picture misleads them.

There are two faults here, and both show up with the simplest possible history: one period carrying an RSL sample. In BarChartRenderer's paint path, rMin and rMax are computed from the clip, and the renderer returns early when rMax <= rMin. That condition treats a range that covers exactly one column as empty. With a single period, rMin and rMax can be equal, so nothing is drawn. The guard should only give up when the range is truly empty, which means rMax < rMin. When the two are equal there is still one index to draw, and the loop that follows presumably handles it like any other.

The second fault is in TimeRulerRenderer. The label drawn near the top, at textY = textAscent + 1, is formatted from lowerBound. The one drawn at size.height - 2 is formatted from upperBound. The bars place higher values higher in the row, so the ruler contradicts them. I could flip the scale instead, but then every bar would move and the bars are already right, so the labels are what should swap: upperBound at the top, lowerBound at the bottom. The comment above those lines also has its wording reversed. As written it says the lower bound needs twice the tick height and the upper bound three times. The top label is guarded by the twice-ascent check, so once the labels swap, the comment should say the upper bound needs twice and the lower bound three times.

This renderer draws rulers for other rows too, probably, so the swap changes them as well. I need to check that none of them relies on the old, inverted order, for example a scale whose "lower" bound is meant to be the numerically larger one. If one does, that row's bounds should be fixed, not the renderer.

The test should pin down the combined behaviour through real painting, not internal state. It builds a single-period EventList with an RslSample on the RSL/none key and puts GraphSummaryPanel's panel in a sized JFrame. It then picks the RSL axis, which I identify as the marker whose AxisLayout scale is 8, and paints the marker panel into a BufferedImage. In the middle column of that axis's canvas bounds, the green bar outline's first and last rows should fall where -44 and -46 land on a 0 to -50 scale: h - h * (value + 50) / 50, with h = height - 1, within one pixel. That checks that the bar is drawn at all and that its placement uses the scale the ruler claims.

For the ruler I avoid depending on font rendering details. I only look for grey pixels, with equal RGB components and red below 160, and record the rightmost x in the upper half and in the lower half of the row. "-50 dBm" is wider than "0 dBm", so the lower half's text must reach further right than the upper half's, and the upper half must have some text. With the old label order this inequality flips, so it catches the inversion without reading the text itself. The grey threshold also has to exclude the green bar, and requiring equal channels does that.

Edge cases I care about: a row too short for labels skips them under the existing height guards, which stay the same. A clip that really misses the range still returns early under the strict comparison. The one-pixel tolerance on the bar's edges covers rounding in toPixelRounded and in how the outline is stroked.